The bookshelf view model keeps per-book reading progress, but its names hide that. The receiver that gets progress updates is called displaySettingListener, the map of percentages is floatSettings, and the state slot that publishes the map is floatSettingsState. Anyone reading this code, or the list fragment and adapter that use it, would take these for display or preference settings. The search screen has the same problem. Both should name these members after reading progress, and use the same names as each other, so the code is easier to follow and maintain. Behaviour must not change.

Right now BookshelfViewModel builds a ProgressReceiver whose onProgress(bookId, percents) puts the value into a HashMap<String, Float>. It then sets that map as the content of a ScopedContent<Map<String, Float>> on BookshelfState and calls publishState. The receiver is registered in the constructor and unregistered through LocalBroadcastManager in onCleared. Everything it does concerns progress per book id, but the three names are displaySettingListener, floatSettings and floatSettingsState, and none of them says so. BookSearchViewModel does the same thing under floatPrefListener, floatValues and filterValues. The name filterValues is especially misleading because that screen also deals with search filters.

I'm renaming in both view models to one shared set of names: progressReceiver for the receiver, progressByBookId for the map, and progressState for the state slot. Giving both screens the same names makes the parallel between them clear. I'm not introducing a shared base class or helper, even though the two onProgress bodies are nearly identical. That would change structure, and this task is only about naming. Likewise I'm leaving getFloatSettings on the adapter host and the PAYLOAD_FLOAT_SETTINGS constant alone. They belong to the list-host API and probably have other callers, so they need a separate look before anyone renames them.

The callers that have to follow are these. BookListFragment reads st.floatSettingsState.getContentIfChanged and BookSearchFragment reads uiState.filterValues.getContentForFragment; both move to progressState, and I rename their local variables to progress. BookListAdapter.getFloatSettings returns the view model's map, and BookCardBinder returns the search view model's map; both must point at progressByBookId. The unregister call in onCleared has to name the same field that register used, or the receiver would leak. Keeping those two references in step is the main edge case. The rest of the project should still be searched for any other reference to the old field names, since these are public fields.

Behaviour stays identical. The same map instance is republished after each update, registration and unregistration pair up as before, and the payloads sent to the adapters are unchanged. A test should send a progress broadcast for a book id. It should check that progressByBookId holds the value and that progressState delivers the map once to the fragment. After onCleared, a further broadcast should no longer change the map.